The hot-topic ranking screen should build against the same pull-to-refresh list library that the other list screens are moving to, the jdsjlzx LRecyclerView package. Today it imports a load-more listener and a header-wrapping adapter from a separate local package. Its result callback, which sits in another package, also needs to reach the screen's binding, adapter, topic list and page counter. That includes moving to the next page when a load finishes, but this screen's page number never changes, so load-more cannot move forward.

Right now TopicActivity wraps its TopicRankAdapter in a HeaderAdapter and uses an OnLoadMoreListener, both from modules.recycler.view. The wrapper is passed both to AppUtils.createDivider and to setAdapter, so the divider and the list agree on positions. The interact fragment, the order source list and the interact list screens are all switching to com.github.jdsjlzx's LRecyclerViewAdapter and its OnLoadMoreListener. I want this screen on the same types. Otherwise AppUtils.createDivider and the luRecyclerView would receive an adapter type that doesn't match the rest. The swap is mechanical: the same single wrapper instance still feeds both the divider and the list, and setOnLoadMoreListener(this) stays as it is.

The other need is HotTopicCallback, in app.interact.callback. It handles the view model's result and has to touch the list. The binding field is inherited from BaseActivity, and a class in another package probably can't reach it directly. So I add static accessors on TopicActivity: bindingOf and a second copy, bindingOfSecond, plus pageOf, topicAdapterOf, topicsOf and nextPageOf. This follows the pattern the sibling activities are getting, such as getPage, setPage and getActivityBinding. I prefer that over making binding public in the base class, which would widen it for every screen.

nextPageOf returns activity.page++. The caller therefore gets the current value, and the field moves up by one afterwards. The doc comment on page has to stop saying the class never changes it. Instead it should say the callback advances it through nextPageOf. A test should pin down that the divider and the list share one LRecyclerViewAdapter. It should also check that successive nextPageOf calls return 1, then 2, and leave page one ahead of the returned value. The callback's own use of these accessors still needs a look.